The community tests can only check a post list by looking for text in the rows on screen. They cannot say in what order the posts come, what each one is, or find posts that have loaded but are scrolled off screen. Several checks need that: the topic's 实时 tab putting the newest post first, a new post heading the community feed, a saved post appearing among the user's saved posts, and a post's author. The test helpers should let a test read the loaded posts of a list, in order, as post beans.

The test helper class for views can already wait for frames through `framed` and find text in views, but text matching cannot tell which row comes first, and it misses items that are not bound. The lists in question are RecyclerViews backed by a PagingDataAdapter. On some screens that adapter is probably the first child of a ConcatAdapter, next to a footer or load-state adapter. The paging snapshot holds every item loaded so far, so I read `snapshot().getItems()` and not the child views. I unwrap a ConcatAdapter by taking its first adapter, keep only `CommunityListEntity` items that have post data, and map them to `CommunityPostBean`.

If the view is not such a list, I walk its children depth-first and return the first non-empty result, so a whole decor view or fragment view can be passed in. When nothing is found the result is an empty list, never null, so callers can safely call `isEmpty` or stream over it. Callers wrap the call in `framed` and `await`, because paging loads and diffs happen asynchronously. Other files need tests that use this: ordering on the topic's 实时 tab, the newest post heading the feed, saved posts, and author names. The `tab` helper also has to become package-visible so other tests can reuse it.